A new mandate type, the monthly energy report, now exists. The mandate detail screen has to handle every type explicitly, so it cannot deal with this one yet. The report is a dynamic-pricing report, and it should look exactly like the dynamic-pricing insight mandates: the dynamic-pricing title and no bullet list.

The accept and decline outcomes are also changing. They should reach the screen as the API response itself, not flattened into a success/failure result, so the screen can see the same Success or Failure the backend returned.

The detail view model builds its `Output` from a `when` over `mandateType` that has no else branch. The comment above it states the intent: adding a type forces someone to choose a layout. Today the branches cover `INSIGHTS`, the ISMA types, the three dynamic-pricing insight types and `DP_ISMA`. The three insight types share `getInsightsOutput(true, …)`. With `MONTHLY_ENERGY_REPORT` added to `Mandate.MandateType`, this `when` is probably no longer exhaustive, so the module stops compiling until I place the new type.

The monthly energy report is a dynamic-pricing report. The natural home for it is the same branch as `DP_INSIGHTS_ELECTRICITY`, `DP_INSIGHTS_GAS` and `DP_INSIGHTS`. I will not add an else branch, because that would undo the reason the `when` is exhaustive. I also will not write a dedicated layout function, because nothing yet says the report should look different. Folding it into the existing dynamic-pricing case keeps one layout for all of them. I will update the comment so a later reader knows the report shares that layout on purpose.

It is worth checking what the flag `true` does in `getInsightsOutput`. With dynamic pricing on, both bullets are dropped by `takeIf { !isDynamicPricing }`. The resulting `IconTextListDefinition` has no items, so `takeIf { it.items.isNotEmpty() }` turns `listProperties` into null rather than an empty list. The title comes from `Localization.mandate.usage.dp.title()`, and the header keeps `BACKGROUND_VAR4`. The markdown still falls back to an empty string when `mandate` or its `latestMandateText` is null. The report inherits all of this unchanged.

Other work has to land at the same time. `Action.Saved` and `Action.Declined` now carry `ApiResponse<MandateResponse>` and `ApiResponse<NoData>` instead of `Result<Unit>`. `MandateDeclineConfirmationCommonViewModel.confirm()` now passes the model's `ApiResponse` through as is and lowers `isLoading` afterwards. The event handling here has to hand those responses on, so the screen switches on Success/Failure instead of a `Result`.

The localization accessors are probably defined as extension functions; the decline confirmation view model imports `bullet1` from the localization package. So I will call them as `Localization.mandate.breakdown.bullet1()`, `insights.bullet1()`, `isma.title()` and so on, instead of `bullet1(x)` or `title(x)`. That also collapses the awkward wrapped `title(…)` calls into one line.

With the action types changing, I will give `handleEvent` an explicit `ActionHandler.EventResult<Action>` return type. Otherwise the compiler infers a common type across the branches, one of which returns a bare `DialogDefinition`. For the same reason I will write `DialogDefinition<Event>` in the `ShowDeclineAlert` branch; otherwise the type argument might be inferred too narrowly from `Event.Decline`. The dialog's body becomes `Localization.mandate.confirmation.bullet1()`, and its positive button still sends `Event.Decline`.

For tests, I want to pin down that `MONTHLY_ENERGY_REPORT` yields the same output as `DP_INSIGHTS`: the dynamic-pricing title, a null list and the insights background. The non-dynamic `INSIGHTS` and `ISMA` outputs should still show both bullets and their regular titles. `ShowDeclineAlert` should produce a dialog whose primary button carries `Event.Decline`. A successful or failed accept or decline should arrive as `Saved` or `Declined` wrapping the unmodified `ApiResponse`. The loading flags should be false again once the call returns, whatever the outcome.